League's image and thumbnail URL helpers still build relative image paths from AppConfig's old base-URL function. AppConfig is moving to a single API base-URL accessor, and other entities and the Retrofit setup are switching to it. League should follow so its images resolve against the same host.

Both League helpers branch the same way. An empty imgUrl gives "league_default" in the first and null in the second. A value starting with "http" is returned unchanged, and one starting with "//" gets an "https:" prefix. Anything else is appended to AppConfig.baseUrl(). AppConfig is moving to a property for the API base URL, the one RetrofitFactory will hand to Retrofit. GamePlace, Country, Tournament, CustomCalendar, GameSnapshot and CalendarGame are switching in the same pass, so League has to move with them. A local wrapper around the old name would keep two spellings alive, so I won't add one.

Only the final fallback changes; the other branches stay as they are. Tests should cover all four branches of each helper. A relative path should come out as the API base URL plus the path, matching the host Retrofit uses. I still need to check how a leading slash in the path joins with the base.